The friend request list loads each avatar through an image-loading chain whose names (`ak.a(...)`, `.a(...)`, `.c()`) are unclear and probably don't match the Picasso library's public API. I want it to use Picasso's real, readable calls, so it builds against the library and stays maintainable. The avatar should look exactly as it does now.

Right now `FriendRequestAdapter` re-shows the action container for recycled rows. It then loads the friend's thumbnail from `ImageUrls.getThumbUrl(currentFriend.getImageID())` into `viewHolder.getFriendAvatar()` through `ak.a(activity)` and a run of overloaded one-letter calls. Reading the call order alongside the other avatar loaders that change with this one, I take the meaning to be: `with` the activity, `load` the URL, `placeholder` `useravatar_home`, `resize` to `scaleForDensity(72)` square, `centerCrop`, then `into` the image view. The import `com.squareup.a.ak` would become `com.squareup.picasso.Picasso`.

I'm doing a straight name mapping rather than restructuring, so behaviour is unchanged. Unlike the grid and recent-friends adapters, this chain sets no `RGB_565` config; like them, it sets no tag, and I won't add either. The same mapping goes to the other adapters and comment/chip views that call Picasso. The recent-friends adapter also needs the real `RecyclerView.Adapter` method names. A check should confirm the project compiles against Picasso and that rows show the placeholder, then the 72-unit center-cropped avatar, including on recycled rows.